The interview-time screen talks to the shared tip dialog and the logger through calls that do not match how the other screens use them. It should follow the same conventions, so the invalid-time warning and date logging behave like everywhere else.

When the screen starts, it reads the current year, month and day and logs them through the static Logger.logInfo. Other screens already log through userDataManager.logInfo. For example, the welfare winners list already logs its parsed entity that way. The error dialog for a wrong interview time is a lazily created DefaultDialog. It is set up with setTitleRes and setPositiveButton. Another hourly-employee screen already calls setTitle(R.string.title_tip) and setMessage with a plain string on the same dialog type, and other screens are moving to setOneButton and setTwoButtons.

I could add alias methods to DefaultDialog so the old names keep working. That would leave two names for one action, so instead I'm switching this caller to the common names. The message text and the confirm listener stay as they are, and the listener's comment says confirming reopens the picker. userDataManager is probably inherited from BaseActivity, but I still need to check that. A test should check that the dialog shows the tip title, the message and one confirm button, and that pressing it reopens the picker.